Several names in the app-list click and selection code are misleading. A local holding a package name is called `vpn`. A constructor parameter is called `AppListAdapter`, the same as its type. A dialog's intent is named `appInfo`. Other parameters are `raw_data` and `flag`. These names make the selection logic hard to read and maintain. The code should be renamed so each name says what it holds, with no change in behaviour.

In `SelectionListener`, both branches of the checked-change handler read `adapter.apps.get(position).packageName` into a local called `vpn`. They then scan `adapter.selectedPackages` for a match, adding it when checked or removing it when unchecked. Nothing about it relates to a VPN, so I'll call it `packageName`. The constructor takes a parameter named `AppListAdapter`, which shadows the class name and is assigned without `this.`. I'll name it `adapter` and assign through `this.adapter`, because the parameter now shadows the field. Without `this.` the field would stay null and the listener would fail on the next click. The duplicate-check loops and the early return stay exactly as they are.

The same cleanup belongs in the nearby classes for consistency. In `AppListAdapter` that means the constructor parameters, `removeMissing` with its `HashMap` typed and renamed, and the `vpn` in `getView`. It also covers `RowClickListener`'s constructor and dialog locals, and the `Intent` local in `AppActionListener`. This is a pure rename, so a test only needs to confirm that checking and unchecking rows still adds and removes one entry without duplicates, and that the delete button text updates.